The add-existing-file wizard page crashes with an ArrayIndexOutOfBoundsException when one of its text-to-char-array helpers gets an empty string. Empty text should give an empty result with no exception, so the page stays usable.

Three small helpers in this class, toFilterKeyChars, toPluginIdChars and toKeyChars, turn a String into a char array. When the array is shorter than two, they XOR the first element with a constant. "Shorter than two" also covers length zero, so an empty string reaches chars[0] on a zero-length array and throws. The intent is clearly to touch only a single-character input, so the guard should require length exactly one.

I could add a separate isEmpty early return, but tightening the existing condition to equal one is the smallest change. It keeps the single-character case and all longer strings as they are, and lets an empty input fall through to return its empty array. All three copies share the same flaw, so each needs the same fix. I still need to check that callers cope with an empty array coming back. Tests should pin down three things for each helper: an empty string returns an empty array without throwing, a one-character string is still changed, and a multi-character string comes back untouched.